SampleProject's static helpers have names like access$500, access$1300 and access$2800 that say nothing about what they do. Anyone reading the listeners, runnables or tests has to open SampleProject to learn that a call starts the game, checks for a save, or shows How to play. One helper only passes a value to setVariable. The shared log helper writes "focus" even when a page closes, which misleads anyone reading the logs. Please give these helpers names that describe them and make the log text fit every caller, so the code can be read and kept up without guesswork. Behaviour should not otherwise change.

SampleProject exposes a set of static helpers that other classes call, and their names are opaque numbered forms that give no hint of their purpose. access$500 starts the game at a page, or at the saved page when R38 is "5". access$1300 reports whether a save exists by checking prefs for "save_page". access$2800 shows How to play, and access$3100 closes it by clearing refreshPending and posting a RemoveViewRunnable. access$3500 nulls popupView. access$3200 returns to the title menu by calling resetState, clearing dialogShown and calling showTitleMenu. access$2000 logs "focus". access$700 only forwards to setVariable. The bodies are fine. The names are the problem.

I'll rename each helper after what its body does: startGame, hasSavedGame, showHowToPlay, closeHowToPlay, clearPopupView, returnToTitleMenu. I'm keeping them static with the project passed in rather than turning them into instance methods, so the call sites only change the name. access$700 adds nothing, so I'll drop it and have ProjectActions.onResumeAction call project.setVariable directly. That needs setVariable to be reachable from ProjectActions, which is probably true inside the package but still needs a look. The logging helper is called from ClearOnFocusListener and also from ProjectEventListener.onClose, where "focus" is wrong. I'll call it logEvent and change its text to "event", the only change a user could see.

Inside SampleProject I need to update showTitleMenu, which uses the save check, and the "title" case that posts the return to the title menu. Outside it I need to update ProjectActions, ProjectEventListener, RefreshRunnable, ProjectUpdateTask, RemoveViewRunnable, ProjectViewListener and ClearOnFocusListener. ScreensTest and EngineTest call the save check directly, so they need the new name too. Once done, I should search for any access$ call I missed, since a stale one will not compile.

No new test is needed, because behaviour stays the same apart from the log text. The existing tests should keep pinning it: after starting, hasSavedGame is true and currentPage is "N050", and with autosave set to 2 a new game leaves hasSavedGame false. If any check matches the log output, it should expect "event" now.